The IM storage models, Conversation among them, still extend a placeholder base class and call a placeholder proxy hook rather than Realm's own types. They need to be real Realm models, with primary keys where rows are identified by id, so the database layer can persist and look them up.

Conversation currently extends ManagedObject from the unnamed package. Its constructor casts itself to RealmProxyInterface and calls attachObjectContext when it is a proxy. Sibling models are in the same state. Discussion and DiscussionUser use ManagedObject and ManagedList, while IMMessage, IMFriend and IMUser use an unnamed RealmObject with injectObjectContext. So the hierarchy is inconsistent and not tied to Realm. My plan is to have every model extend io.realm.RealmObject. Discussion's members become a RealmList, and every constructor calls initProxy on RealmProxyInterface so all models share one hook name.

Conversation documents convId as its key, so I mark that field @PrimaryKey. IMMessage gets the same on localId and IMFriend on id. Plain instances keep skipping the proxy call. RealmProxyInterface and the generated proxies still need checking to confirm that initProxy exists. A test should confirm that saving two Conversations with the same convId leaves one row, and that a plain new Conversation constructs without touching a proxy.